The cart's sticky shop header and its click handling still depend on the old shop model. The cart data now comes as a merchant model with differently named fields, so the header row no longer lines up with the data it displays. The header must bind to the merchant data and keep working as before, including the freight dialog that opens on tap.

Right now CartItemClickListener holds a CartShop and the CartStickyView it belongs to. On a click, unless the PatchProxy redirect handles it first, it opens the freight dialog through CartHelper.showFreightDialog. It passes the view's context and item.shopLogo. The constructor comment says both references are used on every click, so neither may be null. The cart model now uses CartMerchant, which renames fields: merchantId, selected, kind, logo and link. Every widget typed on CartShop has to move to the new type.

I could wrap a CartMerchant in a CartShop-shaped adapter, but that keeps two names for the same data. Swapping the type in each holder is simpler. Here that means the field, the constructor parameter and the import. The freight dialog argument becomes item.link, which I take to be the merchant's counterpart of shopLogo. The nearby comment still names shopLogo, so it probably needs a look as well. The same swap reaches the CartStickyView binding and its shop-page opener, which now checks merchantId. It also covers the other row listeners, the check listener and the instanceof check in CartShopTitleVH. A test should confirm that a click passes the merchant's link and the sticky view's context to showFreightDialog. It should also confirm that a supported PatchProxy redirect still returns before the dialog opens.